Login through the helper has three bugs. First, after a one-click (carrier token) login the app sometimes routes the user as a first-time user. This happens because the "first login" state left over from an earlier third-party login is still in effect. Second, after switching screens, the "正在登录…" loading dialog for a third-party login can belong to an Activity that no longer exists. Third, when the server rejects a third-party login, or the request errors out, the login stays "in progress" and callers never hear that it failed.

Each login should start from clean state, show its loading indicator on the current screen, and always end with a proper failure notification.

Today `firstLogin` is assigned only by the third-party result, and the doc comment admits the one-click path keeps whatever an earlier login left. `navigateAfterLogin` reads it, so a one-click login after a third-party first login can navigate the wrong way. The fix is to clear `firstLogin` in the one-click `onNext` success branch, before `getUserInfo` kicks off the async request. Resetting it there rather than somewhere global keeps the third-party path's server-provided value intact. I'll update the field comment to match.

The loading dialog is cached in `loadingDialog` and reused as long as it is non-null, so it stays bound to the first Activity that created it. If the helper is later used from another Activity, `show()` runs on a dialog whose window belongs to a stale, possibly destroyed Activity. I'll compute the owner (`activity` if set, otherwise `context` cast to Activity) and rebuild the dialog when none exists or when its `getOwnerActivity()` differs from that owner. `showLoadingWithOptions` may or may not set an owner itself, which still needs a look. To be sure the comparison works, I'll call `setOwnerActivity(owner)` explicitly. The alternative, creating a new dialog every time, would throw away the reuse the comment describes for repeated logins from the same screen.

In the third-party response handler, the non-lottery, non-success branch only toasts the message, and `onError` only prints the stack trace. Neither branch resets state. I'll call `finishLogin()` and invoke `onLoginFailed` when it is non-null, in both places. I'm assuming `finishLogin` clears `loginInProgress` and dismisses the dialog, and I'll confirm that.

Tests should pin down four things:
- a one-click login after `firstLogin` was true navigates as a returning user;
- a third-party login from a second Activity shows a dialog owned by that Activity;
- a server rejection calls the failure callback once and clears the in-progress flag;
- a network error does the same.